Several Robolectric UI test classes each keep their own private copies of the same small helpers. They read a TextView's text by id, run the main looper, tap a row in a list, and find the fragment currently on top of the frame layout to wait for or click inside it. The copies have started to drift. Some settle the looper with a no-op wait, others idle it directly, and one tap-row helper only handles ListView. These helpers should live in one place, with one behavior, so every test drives the screens the same way and new tests don't add a fifth copy.

Today the shared Screens class offers waitUntil, texts, waitForText, click and follow, and it idles the main looper inline in two places. Everything else is local to the test classes. BookTest has a tap over a ListView or RecyclerView, plus private idle and text helpers. ExamsTest has a ListView-only tapRow that settles with waitUntil(() -> true). CoursesTest has package-private screen, waitForScreenText and a fragment-level tap. ClinicsTest has its own text. So the same logic exists up to four times, with small differences in how the looper gets drained afterwards.

My plan is to move the most general version of each helper into Screens. I'll add idle, which idles the main looper's shadow, and have waitUntil and click call it so nothing repeats the shadowOf call. text gets a View overload and an Activity overload that goes through the decor view. The Activity version is probably equivalent to activity.findViewById, as the old copies did, but the View overload also lets callers read text inside a fragment's view. screen, waitForScreenText and tap move over from CoursesTest unchanged except for calling idle. tapRow takes BookTest's version because it handles both ListView, via performItemClick, and other ViewGroups, via performClick on the row. That makes it a superset of ExamsTest's ListView-only version. I could keep waitUntil(() -> true) as the settle step, but it is only an idle with a condition that is always true. Calling idle directly says what is meant.

There are edge cases to keep. screen needs the fragment in frame_layout and calls requireView, so waitForScreenText must check that findFragmentById is non-null before touching it. That guard stays. tapRow uses the child index as both position and id. CoursesTest needs first-visible-position offsets and start-button handling, so it keeps its own private tapRow and calls Screens.idle. ClinicsTest keeps its own screen, which returns a Fragment rather than a View, and its own list tap, so I only swap text and idle there.

The test classes then static-import the shared helpers and drop their copies, along with imports that go unused: Looper in BookTest, ListView in ExamsTest, the fragment imports in CoursesTest, and assertNotNull in ClinicsTest. This is a refactor, so no new assertions are needed. The existing Book, Exams, Courses and Clinics tests should pass unchanged, which shows that the shared tapRow, text and tap behave like the copies they replace.